The background setting in the group chat settings screen sends its click through a shared, index-numbered dispatcher class, e_2, used by many unrelated screens. That makes it hard to see what a tap does. It should route to this activity's own click handling, as the report setting already does.

Today `backgroundView` gets `new com.luck.picture.lib.camera.view.e_2(this, 19)`, so what happens on tap depends on case 19 inside a switch in a class that serves many other screens. The row just below it, `reportView`, already uses `this::doClick`. Other screens are dropping their `e_2` uses at the same time, putting the behaviour inline or in the owner's own method. I'll do the same here and point the background row at `this::doClick`.

This is only correct if `doClick` handles the background view. I still need to check that it has a branch for that view's id and that the branch does what case 19 of `e_2` did. If it doesn't, I'll add the branch. The other listeners in this block, `ClickDispatcher` and `f_2`, stay as they are. A test should confirm that tapping the background row opens the same screen it opened before, and that the report row still behaves as before.